The font resolver's state class has the opaque name g12. That makes code like ResolverInvoker hard to read, because nothing says what the field or the local variable holds. It should get a descriptive name so readers can follow how font resolution state is used.

ResolverInvoker is a Function0 that keeps an int kind and a reference to the resolver's state. Its invoke method switches on kind, and in case 0 it checks whether the state's C field is still null. That field holds the resolution state once fonts are resolved and is null before. The type of the reference is g12, which tells a reader nothing, so the constructor, the field and the owner local all read poorly. I am renaming the class itself to FontResolverState. Adding a wrapper or a comment at each use site would leave the unclear name in place.

The field C keeps its name and meaning. Only the type name changes, so behaviour should be identical. Every other file that refers to g12 has to switch to the new name, and I still need to search for those. Beyond that, compiling is the main check. A test of case 0 in invoke, which checks whether C is null, should pass unchanged.